Several query helpers in the SQLite data helper misbehave. Some leave cursors open after counting rows or checking for rows, so long sessions build up unclosed-cursor warnings and leaked resources. The personal-news check throws a NullPointerException when the "personalNewsEnabled" config value is missing. The event-availability query passes fewer arguments than it has placeholders. The special-items query passes too few date arguments when both isSpecial and showFuture are set. All of these should be fixed so that the queries run correctly and release their cursors, with no change to what callers get back.

The pattern across these helpers is the same. A Cursor comes from getWritableDatabase().query(...) or from a prepared query such as getTagGroups or getItemLocations. The code reads getCount() or moveToFirst() straight from it and returns or keeps the value, and the cursor is never closed. This happens in the notifications count method, in the table-existence style check that returns cursor.getCount() != 0, in the tag-group comparison where getTagGroups(...).getCount() is chained inline, and in moduleHaveLocations. Each call leaks a cursor. On Android that shows up as finalizer warnings and can in time exhaust cursor windows.

For each of these I will hold the cursor in a local and read the value inside try, then close in finally. A return inside try is fine, because the value is computed before finally runs. In the chained cases I first have to split the expression so that I have a reference to close. I considered try-with-resources, but the nearby code already uses explicit try/finally with close() (the event-availability block closes c in a finally with a null check), so I will match that style. None of these cursors can be null at the point of use, given how they are used now, so I won't add a null guard.

The personal-news check calls personalNewsConfig.equalsIgnoreCase("true"). getConfigValue can probably return null when the key has never been stored, and then this throws. I will flip the comparisons so the literal is the receiver: "true".equalsIgnoreCase(...) and "1".equals(...). A null config then just means the favoriteSetFromBackEnd filter is not applied, which matches "not enabled".

The event-availability query has three ? placeholders: the EL language, the CL language and the E._id. The args array has only language and the event id, so the bindings are off by one and the call probably fails with a bind-argument mismatch. That would leave isAvailableEvent false or throw. The fix is to pass language twice and then the id. The string itself already matches that order, so only the array changes.

In the special-items query, the comment and the argument building disagree with the selection. When isSpecial is set, two date placeholders are added, and showFuture adds one more on top. The current if/else-if passes only two dates when both flags are true. I will keep the branches but pick a four-element array (language plus three dates) when isSpecial and showFuture are both set, and I will fix the comment from "or" to "and". I still need to check the where-builder above to confirm the showFuture clause really appends a date placeholder in the isSpecial path and that it comes after the two special ones. The dates are all equal, so order only matters for the count.

Tests should cover these points. getConfigValue returning null must not throw, and must not add the backend-favorite filter. Event availability should return true for an event that has a localized title in the language. The special query with isSpecial and showFuture both true should run without a bind error and return the expected rows. Repeated calls to the count and exists helpers, and to moduleHaveLocations, should not trigger leaked-cursor warnings under StrictMode's leaked-closable detection.